The model serializers (ClassPermissionSerializer and its siblings) type their descriptors and their e() return value as the opaque hj.g_2. It is hard to tell that this is the kotlinx serialization descriptor. Readers and Kotlin callers, such as the JSON object serializer base, should see the real SerialDescriptor type throughout. Encoding and decoding behaviour must stay exactly as it is.

Right now ClassPermissionSerializer holds a static descriptor of type g_2, imported from hj. It returns that descriptor from e(). It also reads it into a local serialDesc in both d(), before encoder.c opens the output structure, and a(), before decoder.c begins decoding. Nothing about the descriptor's behaviour is the issue. The type name just says nothing, and the same opaque name shows up in every model serializer. I want the declared type to be kotlinx.serialization.descriptors.SerialDescriptor everywhere.

For this file I replace the hj.g_2 import with SerialDescriptor and retype the field, the two locals and the return type of e(). I don't wrap or convert anything. I'm relying on the values passed to encoder.c and decoder.c, and returned by e(), already being SerialDescriptor instances. The interfaces d0_2 and fj.a_2 probably need e() declared to return SerialDescriptor for these overrides to line up, and that still needs a look. The same edit has to land in the sibling serializers: IndicatorSerializer, ClazzSerializer, the enum serializers whose j1_2 descriptors are returned from e(), LearningUnitRef's nested serializer, and the Kotlin JsonObjectSerializer. A test should round-trip a ClassPermission through JSON, with its permissionToRef and permissions fields, and confirm the output matches what it produces today.